The order POST in the checkout activity and the RSA key request each open and configure their own HTTP connection with the same timeouts, method and UTF-8 body writing. This duplication makes the two drift apart. They should share one POST routine, and checkout must still yield the order reply as JSON, or nothing when the server does not answer OK.

Today the checkout background task's doInBackground opens an HttpURLConnection to the order endpoint. It sets a 15000 ms connect timeout and a 10000 ms read timeout, posts the body as UTF-8 JSON, and parses the reply into a JSONObject only when the response code is HTTP_OK. Otherwise it returns null. RsaKeyFetcher repeats the same block with a form content type. I am moving that block into a static post(url, contentType, body) on AppHelper, next to readStream. It returns the reply text, or null when the status is not OK. Checkout then wraps a non-null reply in a JSONObject. IOException and JSONException still map to null, so callers see no difference. The OutputStream, HttpURLConnection and URL imports leave this file.

RsaKeyFetcher loses the status code from its error string, because post only reports null. It now returns "ERROR from" plus the url. That is acceptable if callers only check the ERROR prefix, which still needs a look. The checkout and cart tests waited only for searchActive, which could pass on an earlier search's results. They should instead wait until the first search row's product name contains the query.